Saving a throw's flight data and marking a registered disc as lost both end in the same way: the progress indicator is hidden, then a short toast confirms success when the server returns a "success" status, and otherwise the generic "try later" dialog appears. Each of those screens carries its own copy of this handling, so the two copies can drift apart and every new request of this kind would need a third. I want one shared piece of handling for these status-only requests. Each screen should supply only its own success message, and what users see should not change.

In FlightDataActivity, the save path builds a FlightDataPerUser, shows progress, and hands it to Connection.saveUserFlightData with a field named saveCallback. That callback is an anonymous Retrofit Callback<BaseResponseModel>. In onResponse it hides progress and checks three things: response.isSuccessful(), a non-null body, and AppConstants.SUCCESS equal to the body's status. If all hold, it toasts str_flight_data_saved. If any fails, it calls CustomDailog.displayDialog with tryLater. onFailure prints the stack trace, hides progress and shows the same dialog. RegisteredDiscActivity's lostDiscCallback has the same body, apart from the message str_disc_marked_as_lost and the activity reference.

I am pulling this into a StatusToastCallback class in the network package. It holds the BaseActivity and a string resource id for the success message, and it keeps the logic exactly as it is now: the same success conditions, the toast on success, the dialog on anything else, and the printed stack trace on failure. Each call site then becomes a one-liner along the lines of new StatusToastCallback(this, R.string.str_flight_data_saved). I considered a base activity method or a lambda-based callback instead. A small class typed on BaseActivity is simpler, because showHideProgress is what both activities call, and the class can reach it through the activity reference. It also keeps the retrofit types out of the activities.

Some edge cases are worth keeping in mind. The callback now holds the activity strongly, just as the anonymous field did through the outer class, so the lifetime does not change. Its constructor takes a plain int, so a wrong resource type would not be caught at compile time. An @StringRes annotation on the parameter might help with that. Once the callback moves out, FlightDataActivity no longer needs NonNull, BaseResponseModel, CustomDailog or the retrofit Call, Callback and Response imports. AppConstants is still imported, probably for other uses in the file, so that needs a check before anything is dropped. RegisteredDiscActivity loses the same imports plus AppConstants. I also need to check that showHideProgress is accessible on BaseActivity from another package.

A test should feed the callback a successful response with a "success" status and confirm two things: progress is hidden and the given message is toasted. It should then cover a non-success status, a null body, an HTTP error and onFailure. Each of these must hide progress and show the tryLater dialog.